The signup fragment's Hilt base class does not line up with the Hilt runtime the app uses. Its context wrapper, view-model factory and "is the getContext fix disabled" check go through helpers that are not the ones Hilt provides. The component-manager interface is used without its type parameter. onAttach fakes the base-class bookkeeping instead of calling the base method. Injection casts to the wrong concrete fragment class. The fragment should compile against standard AndroidX and Hilt and inject the actual signup fragment. It should keep its current behaviour: build the wrapper once, reject reattachment to a different activity, and inject once.

ComponentFragment extends Fragment and implements GeneratedComponentManager without a type argument. It keeps its wrapped context in a ComponentContextWrapper field and builds that wrapper directly, both in initContext and when cloning the layout inflater. It gets its default view-model factory from ComponentFactory.create and decides contextInjected through ContextUtils.isInjectedContext. None of these helpers look like the Hilt runtime API that the other members already use: FragmentComponentManager.findActivity, Preconditions.checkState and the volatile FragmentComponentManager field. So the class probably fails to resolve, or ends up mixing two mechanisms. The fix is to route each of these through the Hilt runtime itself. FragmentComponentManager.createContextWrapper builds the wrapper for both the context and the inflater. DefaultViewModelFactories.getFragmentFactory supplies the factory. FragmentGetContextFix.isFragmentGetContextFixDisabled sets the flag. The field and the local in onAttach become plain ContextWrapper, since that is what createContextWrapper hands back. The interface becomes GeneratedComponentManager<Object>.

onAttach(Activity) is the most delicate part. Right now it writes mCalled = true by hand so that the fragment manager's super-call check passes without running Fragment.onAttach. mCalled is internal to Fragment and is probably not reachable from a subclass in another package. Skipping the base method also skips whatever state Fragment.onAttach sets up. I will call super.onAttach(activity) first and leave the rest of the method as it is. That keeps the same check that the wrapper is either absent or belongs to the same activity, and the same inject-once guard. I considered keeping the manual flag and adding the missing work myself, but that duplicates framework internals and breaks when they change.

Both injection points, in onAttach and in the Context-based path after initContext, cast this to SignupFragment before calling FragmentInjector.injectFragment. The subclass this base serves is ProximusSignupFragment, so the cast and the injector's parameter type should name that class. The existing comment still holds: only that fragment can be injected, and any other subclass fails the cast right away. The generated FragmentInjector interface probably needs to declare injectFragment for ProximusSignupFragment. That still needs a look.

Edge cases stay as they are. The wrapper is created once, when fragmentContext is null, so a later attach reuses it. A reattach to a different activity trips Preconditions.checkState. The injected flag stops a second injection when both attach paths run. The imports for Fragment, ViewModelProvider, ContextWrapper and the Hilt types have to be added. The other Hilt fragment bases in the project use the same helpers and drop the same manual called/mCalled write, so they should follow the same pattern and stay consistent.

A test should attach the fragment to an activity and verify three things: the fragment manager accepts the attach without a super-not-called error, the subclass is injected exactly once across both onAttach overloads, and getContext and the inflater's context are Hilt wrappers. It should also pin down that attaching the same instance to a second activity fails the precondition, and that getDefaultViewModelProviderFactory returns a Hilt factory that can build a Hilt view model.